Generated binding classes call androidx ViewBindingAdapter through opaque single-letter names such as c, b and d. These are unreadable and fragile, because any change to the adapter surface silently breaks them. Calls should use the adapters' real, descriptive method names so bindings stay readable and keep compiling.

In the switcher binding, both rows get the same switcherEnabled flag. mboundView2 is wired with mCallback2 and mboundView5 with mCallback3. Both calls go through ViewBindingAdapter.c, a name that says nothing about what it does. From the arguments (a view, a click listener and an enabled boolean), c is clearly the click-with-clickable adapter. So I'm renaming these calls to setOnClick and leaving the arguments and their order alone. That way the behaviour stays whatever the adapter already does with the listener and the flag.

This isn't only a local fix. The same letters appear across many bindings: c for click, b for background, and d through g for the bottom, right, left and top padding. Every caller has to move together, or the build breaks wherever an old letter remains. Adding aliases instead would keep the meaningless names alive. A compile of all binding classes is the real check. Beyond that, a test should confirm that clicking a row invokes its callback when the flag is true.